When saving the account list fails, for example because encryption of the stored file fails, the stored file keeps its previous contents. The in-memory list, however, already holds the added or removed account, and observers are told the list changed. Callers also have no way to learn the save failed. A failed add, update or remove should leave the list as it was and notify no one. The caller should be told whether the change was saved.

Today addOrUpdate and the private remove mutate accounts under ACCOUNT_LIST_LOCK, call writeAccounts, and then call notifyAboutChanges unconditionally. writeAccountsV2 already writes to a temporary file and replaces the stored one only when the write completes, so the file survives a failure. It is void, though, so nothing above it knows the write failed, and the memory state drifts from disk. I'll make writeAccountsV2 and writeAccounts return a boolean. Inside the lock, addOrUpdate and remove copy the list before mutating it. On failure they restore that copy and return false before notifyAboutChanges. The public remove and removeWithoutClearingPrefs pass the result through.

Restoring a snapshot is simpler than undoing the specific edit. addOrUpdate both removes and re-inserts at the front, so an inverse would have to remember the old position. One edge case remains: remove sets currentAccountWasDeleted, and may clear preferences, before the list changes. A failed save leaves those effects in place, so that still needs a look. Existing callers of these methods and of writeAccounts probably ignore the result; I should check whether any of them should react. The test sets a DataSetObserver that counts calls. It swaps in a bad key so the write fails, and asserts that addOrUpdate and removeWithoutClearingPrefs return false, that the list is unchanged and that the count stays 0. After restoring the key, it asserts that a successful addOrUpdate returns true and notifies exactly once. It also clears the observer in the finally block.